PtrClassicDashenFrameLayout refers to the pull-to-refresh library through short, unclear names: the handler type `d` and a static helper `in.srain.cube.views.ptr.b_2.a`. It should use the library's real handler interface and its readable default pull-down check, so the code is understandable and maintainable.

Right now the layout calls setPtrHandler with an anonymous `d`, and its checkCanDoRefresh delegates to `in.srain.cube.views.ptr.b_2.a(frame, content, header)`. What those mean is unclear from the names. This matches the other spots I'm cleaning up. In YRecyclerView, `e` becomes PtrHandler2 and `c.a`/`c.b` become PtrDefaultHandler.checkContentCanBePulledDown and PtrDefaultHandler2.checkContentCanBePulledUp. The adapter code moves to RecyclerView.Adapter and LayoutManager. Here I'll implement PtrHandler and call PtrDefaultHandler.checkContentCanBePulledDown with the same three arguments, importing both types and dropping the `d` import.

This frame only refreshes and never loads more, so PtrHandler fits rather than PtrHandler2. Behaviour should stay the same: checkCanDoRefresh still depends only on whether the content can be pulled down. The rest of the handler, including the refresh callback, is untouched. I should compile the module to confirm these names resolve against the library. A test could check that refresh is refused when the content is scrolled away from the top and allowed when it is at the top.